Opening the map mode from the new home screen, and from the older home screen, depends on a hard cast of the current view to HomeActivityListener. If the view does not implement that listener, the cast fails at runtime. The map fragment should be built from the presenter's view as it is, with no cast.

Right now onModeClick in NewHomePresenter creates the map fragment with NewMapFragment.newInstance((HomeActivityListener) getMvpView()). The view type is V extends NewHomeMvpView, so that cast is an unchecked assumption. A view that is not a HomeActivityListener throws a ClassCastException at the moment the user switches to map mode. HomePresenter does the same thing in its isMapActive branch. The fix is to make newInstance take the MVP view type directly and pass getMvpView() with no cast. Once neither presenter names HomeActivityListener, the import in NewHomePresenter can go.

This means changing the parameter type of NewMapFragment.newInstance and whatever the fragment stores and calls on that reference. I still need to check that the chosen type fits both NewHomeMvpView and HomeMvpView and offers the callbacks the fragment uses. The other option is to keep the cast and also make every view implement the listener. That leaves the same runtime risk in place, so I'm not taking it. A test should pin down that onModeClick adds the map fragment once and sets isSearchMapFragmentAdded. It should also check that a second call takes the else branch.